The dialog card composable creates its rounded surface shape by spelling out the full package path inline, even though the file otherwise relies on imports. This makes the declaration harder to read and inconsistent with the rest of the file. Tidy it up without changing how the card looks or behaves.

Today DialogCard builds its Surface with a shape given as androidx.compose.foundation.shape.RoundedCornerShape(12.dp), fully qualified at the call site. Every other Compose type in the file, such as Surface, Column, Arrangement and Modifier, is brought in by an import. The inline path is the only reason that line stands out. The shape is the same class either way, so this is purely about readability and consistency, not behaviour.

I'll add the import for RoundedCornerShape next to the other foundation imports and write the shape simply as RoundedCornerShape(12.dp). The 12.dp radius and 2.dp tonal elevation stay as they are. Before doing that I need to confirm nothing else in the file declares or imports a conflicting RoundedCornerShape. A clash like that would have been a reason to qualify it, and I can't rule one out yet. Since the output is unchanged, no new test is needed beyond the build compiling and any existing screenshot checks still matching.